Looking up a view holder by list position in the adapter does not work. The lookup returns the wrong holder or none, because holders are stored by view identity and not by position. Holders for null items are also never tracked. Position-based access should return the holder currently shown at that position, including rows whose item is null.

Right now getViewHolder(position) calls mViewHolders.get(position), but holders are put into mViewHolders keyed by holder.itemView.hashCode(). Looking one up by position therefore treats a position as a hash code, so it almost always returns null, or at random an unrelated holder. In getView, the holder is registered only when both item and holder are non-null. A row backed by a null item gets a view, but its holder is never tracked and cannot be found later.

I keep the hashCode key, because that lets one recycled itemView map to one entry. For the lookup I scan the values and match on holder.mPosition, which is linear but the map only holds live holders. I'm assuming mPosition is updated on each bind, and that needs checking. I also register every non-null holder while binding only when item is non-null. Open questions: a null-item holder may keep a stale mPosition from an earlier bind, so two holders could report the same position. Tests should check that getViewHolder returns the holder bound at a given position and returns null for positions that are not displayed.